The Runnable classes in the audio player keep their enclosing activity and captured item in fields named this$0 and val$item. These names are hard to read and maintain. They should have plain descriptive names in every activity variant, and behaviour must stay exactly the same.

The $19 Runnable stores the activity in a final field called this$0. Its run method calls removeDialog(3) on that activity and then shows a long toast with unable_to_get_track_info. The dollar-sign name is odd and unclear, and the same pattern repeats across the sibling activity classes and their $17 and $18 callbacks. The $17 and $18 classes also use val$item. I rename the activity field to outer throughout. I could instead drop the field and make these proper inner or lambda classes, but that would change class structure and constructor signatures that other code probably depends on. A pure rename keeps the risk minimal.

The order has to stay the same: dialog 3 is removed first, then the toast is shown. Only the field name changes. I'll also check every constructor and usage site in the other variants, including the access$ helper calls, so nothing still references the old names. A test should confirm that run() removes dialog 3 and shows the long toast with the same string resource.